The home screen has several small bugs. Loading more of the hot-selling list sends a malformed size parameter. Once the list has been emptied to stay small, the next request asks for an early page again instead of continuing. After a pull-down refresh, the header4 and header6 carousels keep showing stale pages. The camera permission answer never reaches the home screen, so scanning does not start after the user grants it. Links starting with "https:" get "http://" put in front and break. The shop carousel's indicator is counted using the recommend section's layout. All of these should behave correctly.

I start with the hot-selling list. UpToRefreshInfo builds the query text by hand. The key it writes is "+size" because the escaped quote and the plus sign are in the wrong order. The server probably ignores that key and falls back to its own page size. I only need to fix the string so the key reads "size". The page number still counts from 1.

The paging logic in UpToRefreshData is the harder part. It works out the current page as lovesData.size()/10 and requests page+1. Once five or more full pages are held, it clears lovesData so the grid only shows the newest page. After that clear, the next load-more sees a short list and works out a small page number again. It then re-requests pages the user has already seen. The maxPage check has the same flaw, because it only looks at what is held, not at how far the user has paged. The list size alone cannot express this, so I need a counter of pages already cleared. At the moment of clearing I add the cleared page count to that counter and reset the local page to zero. The request then uses counter+page+1, and the maxPage comparison adds the counter too. Both full-reload paths already call lovesData.clear() when fresh home data arrives, so both must reset the counter to zero. Otherwise a refresh would start mid-stream. The lovesData.size()>1 guard stays as it is. I also note that maxPage starts at 2. With that value the clearing branch only matters if something raises maxPage, which is worth checking against wherever maxPage gets updated.

For the header carousels, setUI runs again on every refresh. The adapters for header4 and header6 are created only the first time. On later passes nothing tells them their backing data changed, so the ViewPagers keep their old pages. Calling notifyDataSetChanged in the else branch is the least disruptive fix. Rebuilding the adapter would reset the pager and the attached listeners for no benefit. I should check whether these FragmentPagerAdapters override getItemPosition. If they don't, existing child fragments may be reused and look unchanged even after the notify. That needs a look when testing.

The camera permission is requested through ActivityCompat with the host activity. That sends the result to the activity's onRequestPermissionsResult. The comment says MSG must match the check in onRequestPermissionsResult, which is probably the fragment's own override. Calling the fragment's own requestPermissions sends the callback to the fragment, and the request code still matches.

The external-link dialog only treats "http:" as already having a scheme. As a result, "https://…" turns into "http://https://…". I'll accept either "http:" or "https:" as is. Scheme-less input still gets "http://" added. Uppercase schemes are not handled, and I'm leaving that alone.

The shops pager listener computes its page count with recommend.getStyle(), which was clearly copied from the recommend listener. It should use shops.getStyle(). Otherwise the indicator goes wrong whenever the two sections use different items per page.

For verification, the tests should check several things. The generated URL should contain "size" and not "+size". After a clear, the next request should ask for the page after the last one fetched, not page 1 or 2. A refresh should reset paging to page 1. The header carousels should show new data after a pull-down. Granting camera permission should start the scan. An https link should open unchanged. The shop indicator should track correctly when the shop and recommend styles differ.